When panel sync info is parsed, the mac field of every entry is also run through integer parsing as if it were a key. This throws and prints a stack trace for every entry. Only the fields after the mac should be treated as key IDs.

In CtrlDeviceInfoConfigure, each split entry gets its mac from subStr[0]. The for-each loop then walks the whole array, so subStr[0] goes through Integer.valueOf as well. A mac is normally non-numeric, so that call throws and a stack trace is printed on every entry. The loop sets key to -1 for fields that fail to parse and keeps only values of 0 or more. So the failure probably gets no key added, but the log fills with expected errors. The cause is only the starting index. I switch to an indexed loop from 1 and keep the same str variable, so the parsing body stays untouched.

If subStr has length 1, the loop does nothing, which is fine. There is an edge case if a mac were all digits. The old loop would have kept it as a key, and the new one will not. That is the intended fix. A test should check that an entry with a mac and several numeric keys yields exactly those keys. It should also check that no exception is raised for the mac field.